The LiveData observer classes in app.callbacks, ViewObserver among them, implement an interface named v_2 with a callback named b, which says nothing about their purpose. They should implement the standard androidx.lifecycle Observer contract with onChanged, so they read and type-check as ordinary LiveData observers.

ViewObserver currently implements androidx.lifecycle.v_2 and overrides b(Object value), switching on kind and casting target, for example to RenbeDexView when kind is 0. The name v_2 is unclear, yet it plays the role of the LiveData observer interface, and b is its single callback. The same pattern runs through the sibling observers: AnalysisResultObserver, CameraModeObserver, CameraErrorObserver, BarcodeStateObserver, LiveDataObserver and CameraEventObserver. I want the import and the implements clause to point at androidx.lifecycle.Observer, and b renamed to onChanged with the body left as it is.

This has to be one coordinated rename. If v_2 is removed or renamed in one place, any class still implementing it fails to compile. Its @Override on b also stops matching anything. Other code probably still refers to v_2 or calls .b(...) on these objects, for example the observe registrations or the self-removal in CameraEventObserver. That code needs a look and the same rename. The switch bodies keep their behaviour. A build plus a check that each kind still reaches its case after the rename is enough to confirm it.